Several backoffice action classes are cluttered with casts that do nothing. The export actions are declared against ActionContext<Map>, yet they still cast ctx.getData() to Map. The invoice and restriction actions cast it to the model type the context already carries. The result of StringUtils.defaultIfBlank is cast to String, and some checks write java.lang.String.class out in full. These casts hide what the generics already guarantee and produce IDE and compiler noise. The aim is to remove that redundancy across the actions while leaving every action's behaviour exactly as it is now.

In this Excel export action, canPerform, needsConfirmation and getConfirmationMessage each cast ctx.getData() to Map. The action implements CockpitAction<Map, Object> and receives an ActionContext<Map>, so getData() already returns Map and the cast is pure noise. perform wraps the call in a double cast before reading MODEL_PAGEABLE and MODEL_COLUMNS_CONFIG. Once the Map cast goes, that becomes a plain chained call. In the value-to-string helper, the result of StringUtils.defaultIfBlank(localizedValue, "") is cast to String. That method is probably generic and returns the argument type, which makes that cast redundant as well.

I only remove casts whose target the compiler already knows. The casts on the values taken out of the map, Pageable and ListView, stay. Map is raw, so get returns Object and those casts are still needed. The same goes for casting the localized map value to String and value to HashMap. The null checks in canPerform and needsConfirmation stay too, because getData() can still be null. Taking away a cast does not change that. getConfirmationMessage still dereferences data and pageable without checking, exactly as it does today. I am not changing that here.

The same cleanup goes into the other actions. The CSV export drops the same casts. The invoice confirm and restriction-history actions rely on their typed contexts: setRedemptionRestriction and setModifiedItem should accept ctx.getData() directly, so their model imports can probably go. The upload actions write String.class instead of java.lang.String.class. Nothing here should change bytecode semantics, so a clean compile is the main check. An existing test of the export confirmation message and threshold gating, if one exists, should still pass unchanged.